Presenters across the app check a server response for success by comparing its status to a bare literal 0. This repeats a magic number everywhere, hides what the value means, and invites drift. Success checks should refer to one shared, named meaning of "OK".

Right now the success branch in PurchasePriceWarningArticleSettingPresenter's onResponse tests response.getStatus() == 0. On success it calls handleResponse. Otherwise it toasts the server message through ToastUtils. The same literal shows up in many other presenters: supplier detail, stock history, income detail, drink control and more. Each one encodes the server's success convention on its own. I want a single named constant, StatusCode.OK, in the http.error package next to NetWorkError. Each presenter then imports it and compares against it. The alternative of an isSuccess() helper on BaseResponse is tempting. But some responses may not flow through that type in the same way, so I would need to check that first. Keeping the comparison and swapping only the literal is the smallest change and carries no behaviour risk.

StatusCode.OK has to equal 0 exactly. That way the branching, toasts, loading handling and data rendering stay identical. If it is declared as a compile-time int constant, the comparison stays a plain primitive equality. A test should pin down that a status-0 response still takes the success path and a non-zero one still shows the message.